On the text-drawing screen, pressing back while the add-text or drawing panel is open closes the panel but also leaves the whole screen. Back should only close the open panel. Only when no panel is open should it finish the activity, so users don't lose their edit by accident.

DrawTextScreen.onBackPressed hides addTextView or drawLayout if one is shown. Then, no matter which branch ran, it shows an ad if AdManager reports one loaded and calls super.onBackPressed. The panel gets hidden and the activity finishes in the same press. The fix is to move the ad call and super.onBackPressed into a final else branch. Then one press closes one panel, and a press with nothing open leaves. Keeping the ad inside that branch also stops an ad from showing every time a panel is dismissed. StickerActivity has the same flaw, with super called before its panel checks, so it needs the same treatment.

In DrawTextScreenTest, the step that closed the text panel by clicking imageView_done_text should instead press back. The test should check that view_add_text is no longer shown and that the screen is not finishing. At the end, when no panel is open, a further back press should leave isFinishing true.